When a plain (non-query) message is sent over an HTTP channel, characters such as "+", "=" and "&" in its text reach the backend unescaped. This corrupts the single message parameter's value. Separately, the XML escaper leaves "ó" unescaped while it escapes its neighbouring accented vowels. Both should round-trip correctly.

Right now getFullPath encodes every message text with the same encode call and then appends it after getParamName() and "=" when the message is not a query message. That treatment suits a query message, where the text is itself a query string and its "=" and "&" must stay meaningful. For an ordinary message the text is a single value, so those delimiters have to be percent-encoded. Otherwise "1+1=2&3" is split into several parameters and the "+" turns into a space. I'll keep encode for query messages and use URIUtil.encodeWithinQuery with ISO-8859-1 for the other case. Encoding everything strictly is not an option, because it would break query messages that rely on their raw delimiters.

In the tests, I'll send "1+1=2&3" and assert that the backend's raw query is "message=1%2B1%3D2%263". The existing "hola mundo" expectation reads the decoded path, so it should still pass. For the escaper, "\u00f3" is missing from the entities map. After adding it, I'll assert that escapeXStream turns "áóÓ" into "&aacute;&oacute;&Oacute;", which also checks that the uppercase entry is still there.